The slot-machine test in AppTest repeats the same wait-for-the-reels block after each spin. It sleeps, idles the main looper until the gold counter moves off its old value, then reads the new count. The copies differ only in the starting value, once a literal "10" and once the previous coin count, so a fix to the timing has to be made in two places. I want a single shared way to wait for a spin to settle and read the coins, with the test's checks and timing unchanged.

Right now the test clicks btn_spin and then runs a loop. Up to 200 times, while the gold TextView still shows the old number, it sleeps 50 ms and idles the main Looper for 50 ms. After that it idles one more second and parses the text as an int. This happens twice, once against the literal "10" and once against String.valueOf(coins). The comment says the reels run on worker threads for 5 to 19 steps of 300 ms, and that explains the real sleep next to the looper idling. Only the comparison value differs between the two copies. Because they sit apart, one could get a different bound or idle time without anyone noticing.

I'll move the loop into a private static helper that takes the gold TextView and the prior coin count and returns the parsed count once the reels stop. The first call passes 10 and the second passes coins. The second spin's gain is then the helper's result minus coins. I'm passing an int instead of a string so that both call sites compare the same way through String.valueOf. I'll keep the helper as a plain method in the test class rather than a Robolectric idling abstraction, because the worker threads aren't something the looper can see and the current sleep-and-idle approach already handles them.

One edge case stays as it is. If a spin ever paid nothing, the text would never change, and the loop would simply run out its 200 iterations before the parse. That behaviour is no different from today. The assertions stay the same: coins between 35 and 109 after the first spin, and a raise between 25 and 99 after the second. Those ranges are what pin down that the refactor kept the behaviour. Nothing outside this test class needs to change.